When this result has to create a JSP page context itself, the context is never released. It also stays stored in the action context after rendering. Later code in the same request then picks up a stale page context, and the JSP factory never gets it back, which probably leaks pooled resources. A page context this result creates should live only while it renders.

Right now the result looks up a page context under "com.opensymphony.xwork2.dispatcher.PageContext" in the action context. If there is none and JspSupportServlet.jspSupportServlet is non-null, it asks JspFactory.getDefaultFactory() for one (8192-byte buffer, auto-flush) and puts it into the action context. Nothing ever takes it out again or hands it back to the factory. The comment even says it is stored for later results. So the created context outlives this render, and JspFactory.releasePageContext is never called for it. The fix is to track whether this invocation created the context, with a local flag set only in the creation branch, and to clean up in a finally block after the render try. That way cleanup also runs when rendering throws, even though the catch rethrows.

I clean up only what I created. A page context that was already in the action context belongs to whoever put it there, so I must neither clear nor release it. That is why I use a flag instead of simply checking that pageContext is non-null. Cleanup puts null back under the same key and then releases the context through the default factory. The comment needs rewording too. Tests should check three things: a created context is released and the key cleared after a normal render, the same happens after a render that throws, and a context that was already present stays in place and is not released.